The account screens have no test covering the forgot-password flow. I want coverage confirming that requesting a reset link validates the email field: empty input shows a prompt, an address without an at-sign is rejected as invalid, and a valid address leads to a sent confirmation.

AccountTest already drives the account screens through UniHost taps and inputs, with assertions against screen() text. The verification-code test is one example. Nothing yet exercises the path behind "忘记密码". I'll add one test that walks through its states in order. First I tap "发送重置链接" with the field empty. Then I enter "no-at-sign". Then I enter "me@test.example". After each tap of "发送重置链接" I assert on the visible text.

For the empty case, the prompt "请输入邮箱地址" is probably also the field's placeholder, so a plain contains check could pass without any error being shown. I'll require a line whose trimmed text equals the prompt exactly. That match probably depends on how screen() renders an empty input, so I should confirm it. The invalid case checks for "请输入有效的邮箱地址". The final case checks for "邮件已发送". Each assertion passes screen() as the message so a failure shows what was on screen. No app code changes with this test, so the screen has to produce these exact strings already.